Call sites in the token-response handling lean on shared helper methods whose names are single letters, such as k.a, k.d and T.a, T.b, T.d. Nobody can tell from reading them whether a call encodes Base64, parses an integer, splits, trims or lowercases. T.a alone serves as replace, split and format. The helpers are getting names that say what they do, and every caller, including the token provider, has to use those names so the project still builds. Behaviour must not change: basic-auth encoding, JSON field parsing and expiry calculation work exactly as now.

The token provider builds a basic-auth string and runs the encoded bytes through k.a, which is Base64 encoding. Later it parses the JSON response by hand. It strips braces, quotes, newlines and carriage returns with nested T.a replace calls, then splits on commas with another T.a overload. It splits each pair on ':' with yet another T.a and normalises the key with T.d(T.b(...)), which is lowercase of trim. It trims and URL-decodes the value, then switches on the field name. For the expiry field it parses the value with k.d into expiresIn and adds that to now. Reading any of this means remembering what each letter stands for, and T.a's overloads make it worse.

The helper classes in this package are being renamed across the project. k becomes a conversions class, C an int helper, I an object helper, and T's split, trim, toLower and compare get real names. Every caller must follow or the build breaks. The other callers are the recurrence-rule parser, the tgz reader, the Exchange client and folder info, plus probably more still to check. I could keep the old letter names as aliases, but then each method has two names and new code keeps using the unreadable ones, so I update the call sites directly. I only rename what has a clear new name. The replace and format overloads of T.a stay as they are here, so I must pick the right overload at each nested call, namely the outer split, not the inner replaces.

The new methods must behave exactly like the old ones: the same split options value of 0, splitting on a single char, trimming whitespace, lowercasing the same way, and integer parsing that handles and fails on input the same way. A test should feed a sample token JSON with padding and line breaks around keys and values. It should check that keys come out lowercased and trimmed, that values are trimmed and URL-decoded, and that the expiry date equals now plus the parsed seconds. It should also check that the Base64 of known credentials is unchanged.